The mod's mixin configuration should register the camera accessor mixin and nothing else in its mixin list, and no test currently guards that. If the entry is dropped or misspelled, the mod silently loses camera access, and nothing fails at build time to catch it.

The existing test, loadsTheBlocksIntoTheRedstoneTabOnly, builds a DoorInPlainSightMod against a fresh IEventBus. It checks that DIRT_DOOR isn't resolvable before registration and that the vanilla building_blocks tab stays empty after buildTabContentsVanilla. It says nothing about the mixin config, so a broken door_in_plain_sight.mixins.json would only surface at game launch. I want the test to load that file from the classpath root and assert that its contents include the exact string ["CameraAccessor"].

I'm doing a plain substring match rather than parsing JSON, because it needs no extra dependency. Matching the bracketed form also pins that CameraAccessor is the only entry in that array, not just present somewhere in the file. readAllBytes throws IOException, so the method has to declare throws Exception. If the resource is missing, getResourceAsStream returns null and the test fails with an NPE, which is an acceptable failure signal. I should still check that the JSON uses that compact, spaceless formatting.